The audio conversion screen has several playback and export problems. Pressing pause rewinds the preview to the start of the selection instead of holding the spot. The volume slider shows a percentage but changes neither what I hear nor the exported file. Exports cut on whole seconds, so a selection from 2.5 s to 6.9 s comes out as 2 s to 6 s. Leaving the screen can leave the preview ticking and the player still allocated. Pause should keep its place, the slider should control both preview and export, cuts should match the selection, and leaving the screen should clean up.

The handler tick rewinds whenever `!mediaPlayer.isPlaying || currentPosition >= endTime`. The timer keeps running after the play button pauses the player, so the very next tick sees a non-playing player and seeks back to startTime. Pause therefore acts like stop. I'll narrow the condition to `currentPosition >= endTime` so only reaching the end of the selection rewinds, and a paused player keeps its position. The crop, adjust and fade screens share this tick pattern, so they need the same narrowing.

The timer lifecycle is broken in a quieter way. startProgressTimer sets progressRunning to true so that stopProgressTimer will pass its guard, and stopProgressTimer then clears the flag and builds the new executor. The flag stays false after scheduling. onDestroy calls stopProgressTimer(true), which only acts while the flag is true, so the executor probably keeps posting ticks to a finished activity. Setting the flag again right after the stop call fixes that, and later play presses then leave the running schedule alone instead of replacing it. In onDestroy I'll also clear pending handler messages and release mediaPlayer. The messages have to be cleared first, because a queued tick that reached a released player would fail. The other screens get the same treatment.

For the slider, onProgressChanged only stores p1 / 100f and updates the label. I'll apply the value to the preview with mediaPlayer.setVolume and pass it to ffmpeg as an `-af volume=` filter. The stored field starts at 0f, which would export silence for anyone who never touches the slider once the filter exists. The slider starts at 100%, so the field has to start at 1f to match. Pushing the value to the player whenever the slider moves is simpler than reading it back at play time, and the export reads the same field. One edge case is a slider at 0. That gives `volume=0.0` and a silent file, which is what the user asked for.

The command builds -ss and -t from `startTime / 1000` and `(endTime - startTime) / 1000`, which is integer division. Dividing by 1000.0 instead gives decimal seconds, so 2500 and 6900 become -ss 2.5 and -t 4.4. A start of 0 gives "0.0", which ffmpeg accepts. The comments that explain the whole-second truncation have to be rewritten. On the other screens, the minimum-length checks stay at 1000 ms, but their comments should no longer blame the truncation.

Tests should pin these down. With start 2500 and end 6900, the command should contain -ss 2.5 and -t 4.4. With the slider untouched, the filter should read volume=1.0. A pause followed by a tick should leave the position where it was, while reaching endTime should still seek to startTime. After onDestroy, no more ticks should reach the handler.